When the Amazfit button service is destroyed, the broadcast receivers it registered at creation for media session tokens and Bluetooth state stay registered. They can leak, cause errors when the service stops, or fire against a dead service. The service should release them on destroy.

Right now onDestroy closes the gatt connection, cancels the retry, releases the wake lock and stops SoundRecorder if it is recording, then calls super.onDestroy. It never unregisters mediaSessionTokenReceiver or bluetoothStateReceiver. Those are probably registered in onCreate, so each service instance leaves its receivers attached to the context after it is gone. Android probably reports that as a leaked receiver, and a later broadcast could reach a destroyed service. I'll unregister both after the recording cleanup and before super.onDestroy, and update the comment that states the teardown order to match.

This assumes both receivers are always registered in onCreate. If either registration is conditional, unregisterReceiver throws IllegalArgumentException, so I still need to check that. A test should create and destroy the service and assert that neither receiver is registered afterward. It should also check that a Bluetooth state broadcast sent after destroy no longer reaches the service.